The forgot-password screen in SiddurLib still targets the old base-fragment and networking API. Its sibling screens (sign in, create account, why create account) are being moved onto the current API, and this screen has to follow or it will no longer compile against the shared base. That API covers the screen name, view creation, state restoration, screen info, the host activity, the HTTP callback package and the error display. What users see must not change: the same title, the same matching-email check, the same non-cancellable "please wait" dialog, the server's message on success and the usual error display on failure.

The fragment is written against the older base. It overrides getTitle, createContentView and onFragmentCreated taking an AppFragment.FragmentArguments. It calls setupScreen and reaches the host through a context field. It imports ApiCallbacks from com.zenrirex.net. Its ServerSync.forgotPassword callback implements onResponse, reads response.getJson() and sends failures to getErrorHandler().handleError. The neighbouring fragments are moving to getScreenName, createView, restoreState with a bare FragmentArguments, setScreenInfo, an activity field, com.zenrirex.http.ApiCallbacks with onResult, and getDataObject on the response. Left alone, this file would override methods that no longer exist in BaseFragment, and the anonymous callback would no longer implement the interface.

I am keeping this a mechanical rename and not reworking the flow. I could also tidy the email check or the dialog lifetime, but the create-account screen keeps its logic as it is, so this one should too. The early return when the two email entries differ stays exact and case-sensitive. The ProgressDialog stays non-cancellable. The null-or-error branch still routes to the error display. optString("msg") still returns an empty string when the key is missing. Every context reference becomes activity, including the ProgressDialog.show call, the getString calls and the context passed into ServerSync and UiUtils. The old AppFragment import goes away because FragmentArguments is now referenced unqualified. Probably it is resolved through BaseFragment, and that needs a look. getProgressListener().showError takes the place of the error handler. I want to confirm it accepts a possibly null response, as handleError did, because the null case still falls into that branch.

Other things need to move with this. BaseFragment and whatever supplies activity, getProgressListener and setScreenInfo must already expose these names. ServerSync.forgotPassword must take an activity and the http ApiCallbacks type. ApiResponse must offer getDataObject. The sibling sign-in files also switch resource references to R.id, R.string and R.layout. This file already uses R.layout, R.id and R.string, so nothing changes there.

A test should pin down four things. Mismatched emails send no request. A successful response shows the success dialog with the server's msg text, and an empty one when msg is absent. An error response or a null response reaches showError. In every case the progress dialog is dismissed after the response is handled.